On the order detail and payment screen, the trip's route line on the map does not show up, because its color has no opacity. Tapping a marker that has no trip point data attached crashes the info window. The route should show in its intended tan color, and tapping any marker should be safe.

The track drawing code builds a gradient color list from beginColor and endColor, both made with Color.argb(0, 167, 157, 113). The first argument is alpha, so zero makes both ends fully transparent. The polyline is drawn but cannot be seen. Setting alpha to 255 for both keeps the same RGB tone and makes the line opaque. I keep the two-color list rather than collapsing to a single color. The gradient structure is probably what the polyline options expect, and it leaves room for distinct colors later.

In the info window adapter, marker.getObject() is cast to TripTrackPointDataAndTime and its getters are called right away. A marker with no attached object, perhaps a start or end marker, returns null and throws. I guard the setText calls with a null check and still return the inflated view, so the window shows its default text instead of crashing. The comment should say the object is optional. It is worth checking which markers are created without setObject. A test should tap a marker with no object and confirm there is no exception, and confirm the route renders visibly.